The tutorial loader reads its JSON through calls with short, unclear names (such as `a`, `q`, `o`, `s`, `F`, `y`) and asks the current level for `getIndex()`. These names do not match the file and JSON API we build against, so the loader cannot be read or trusted. The level check also does not follow the level numbering the rest of the game is moving to. The loader should read `jsonFiles/tuts.json`, or the remote "tuts" override, through the standard file and JSON calls. Per-level and per-customer tutorial settings should load as before, and tutorials should turn on for the correct current level.

Today `loadTutorials` gets the bundled file through `Gdx.files.a(...)`. It reads "tutorialInfo" with `q` and walks children with `o(i)`. It reads the "enable" flag with `s` and gates on `LevelInfo.getCurrentLevel().getIndex() + 1`. `CustomerTutorialInfo` tests for keys with `F` and reads the interval with `y`. I can infer the meaning of each name from how it is used: an internal file handle, get a child by name or index, get a boolean, check that a key exists, and get a float. That lets me map each one to the standard call: `internal`, `get`, `getBoolean`, `has` and `getFloat`. The other option is to keep the short names and add adapters. That would only hide the problem, and the sibling code in `LevelRangeValue` is already being moved to `name()`, `asFloat()`, `parse(...)` and the rest.

For the level gate I use `getCurrentLevel().getID() + 1`. That is the same expression `LevelRangeValue.getValue` and `OfflineLevelWallet` switch to, so "level-1" still lines up with the first level. I want to check in the rest of the project that `getID()` is zero-based in the same way `getIndex()` was assumed to be. The existing comment says index 0 matches "level-1".

Behaviour should otherwise stay the same. A non-empty remote "tuts" string still replaces the bundled file entirely. `tutorials` is still cleared before reloading. Level keys still come from the part after the first hyphen, so a name with no hyphen or a non-numeric part still throws. Customer keys still drop "customer_". `getBoolean("enable")` probably throws when the key is missing rather than returning false, as the old call may have done. The bundled file should always carry "enable", and so should any remote override. Any remaining uses of the old short names elsewhere also need a look.

A test should load a small tuts JSON containing "level-1" with "customer_2", with autoSit enabled and a tutorialInterval set. It should check that `tutorials` holds key 1 mapping to customer 2, with `autoSitEnabled` true and the interval read as a float. It should check that `enabled` is true when the current level ID is 0 and false when no matching level exists or "enable" is false. It should also check that a customer with no autoSit or tutorialInterval keeps its defaults, and that calling the loader twice does not keep stale levels.